The data class that backs picture units currently lives in the `unnamed` package. Its name also doesn't fit the button and the other unit types it works with. The picture unit button and its editor depend on that outside class for rendering, for creating new unit data and for in-place editing.

I want the picture unit data to be a type that sits with the button and follows the project's unit-data naming. The button should keep working as before: stretching, showing the image or falling back to text, and updating the cached image when edited. Having one coherent home for it avoids confusing, mismatched types.

Today `UnitPictureButton` imports `unnamed.PictureUnitData` and relies on it in four places. The renderer casts `unitData` to it and shows `image` if that is not null, otherwise it calls `setText` with the config name and `getData()`. `newUnitData()` creates it. The editor asserts `instanceof` and casts before storing the edited `Image`. The text path casts again to swap in `control1.defaultImage`. Every one of these ties the button to a class in another package with a name that doesn't match the rest of the unit vocabulary (`IUnitData`, `IUnitType`). I plan to use a picture unit data type named `UnitDataPicture`. Since it needs no import, it sits in the button's own package, and the `unnamed` import goes away.

I could keep the old class around as an alias or subclass, but the casts make that fragile. `newUnitData()` will hand out the new type, so any code that still builds or casts to the old one would hit a `ClassCastException` at runtime. That failure is only caught early by the editor's assert, and only when assertions are enabled; the renderer's cast has no assert. So I'm doing a straight rename. Every other creator, consumer or serializer of the old class needs a look and a switch, and the old class should probably be removed once nothing references it. Only then can the compiler catch leftovers instead of the runtime cast. The fields used here, `image` plus `getData`/`setData`, have to keep the same meaning on the new type.

A test should pin down three things. First, `newUnitData()` returns an object the renderer and editor can cast without error. Second, rendering with a null `image` still goes down the text branch. Third, setting an `Image` through the editor stores it as both the data and the cached `image`, while the text path replaces the image with the control's default.